In the divider decoration's horizontal drawing routine, the local variable that holds a child's column position (the child index modulo the column count) is named `indexOfDirectionBorder`. The name says nothing about columns, so readers of `drawHorizontal` have to work out what it means from the existing comment and the modulo arithmetic. That slows down anyone trying to follow the already dense corner-cross logic. The variable should get a name that plainly says it is the child's column. What gets drawn must stay exactly the same; this is a readability cleanup only.

`drawHorizontal` walks the children of the RecyclerView and computes `i % columnCount` into a local called `indexOfDirectionBorder`. It then uses that value in several places. It decides whether the BEGINNING divider is drawn (value 0). It feeds `isLastIndexOnLine` (value `columnCount - 1`, or the last child). It gates the MIDDLE divider (below `columnCount - 1`). It also enters the `middleAndTailCross` condition. The comment above the assignment already calls the value the "Column of the child". The name is what doesn't match, and in a method this full of nested ternaries a misleading name costs real effort.

I'll rename it to `indexOfColumn` at its declaration and at every use in this method. A rename is all this needs. I could fold the modulo into a helper or inline `i % columnCount` at each site, but the value is read four or five times per iteration. Keeping one well-named local is clearer than repeating the expression. No comparison, bound or operator changes: `== 0`, `== columnCount - 1`, and `< columnCount - 1` all stay as they are, and so does the arithmetic for `left`, `right`, `topCross`, `bottomCross` and `middleAndTailCross`. The existing comments already describe columns, so they read correctly once the name matches.

Other methods in the class, such as a vertical counterpart, may use a similar name for a row index. That still needs a look, but I'm leaving it alone here so this stays a single, focused rename. Since behaviour shouldn't move at all, the useful check is that existing rendering stays identical. A test could fix the rectangles drawn for a grid with a short last row, with BEGINNING, MIDDLE and END each enabled. That pins down the column-0, last-column and last-child cases the variable controls.